The generated descriptor for the passenger price proto is inconsistent. Its file path and proto package still use the old "travix" name, while its type references, Java package and other strings use "pridatec". Several of the length-prefix bytes in the serialized descriptor also no longer match the strings they precede. As a result, the descriptor cannot be built reliably when the class initialises, and the PassengerPrice message cannot be used. It should declare the pridatec path and package throughout, with a well-formed descriptor that matches the other common/v1 contract files being renamed alongside it.

The descriptorData string in PassengerPriceOuterClass names the file travix/contracts/air/common/v1/passenger_price.proto and the package travix.contracts.air.common.v1. Its imports are mixed: fare_price.proto is imported under a pridatec path, while passenger_type.proto and pricing_item.proto still use travix paths. The field types for passenger_type, fare_price and pricing_items point to .pridatec.contracts.air.common.v1 names, and the Java package is com.pridatec.contracts.air.common.v1. The cause is that the name was swapped from travix to pridatec in some places only. Because "pridatec" is two characters longer, every string that changed now has a stale length byte in front of it. The enclosing message length and the options length are off as well. A parser reading these bytes will mis-slice the fields. Even if it did not, the package would not match the type references.

I am going to make every name pridatec and recompute each length that depends on one. That covers the file name, the package, the three import paths, the three type-name strings and the field entries that contain them, the PassengerPrice message length, the java_package string, and the go_package and csharp_namespace lengths inside the options block. I am not reverting everything to travix. The type references, the Java package and the sibling files such as PricingItemOuterClass and CreditCardTypeOuterClass are all moving to pridatec, so reverting would break resolution against them. Field names and numbers must stay exactly as they are, since the class comment warns that any byte change alters the schema.

Each import path has to match byte for byte the file name declared by the FarePrice, PassengerType and PricingItem outer classes. Otherwise building the descriptor fails with an unresolved dependency. PricingItem still declares the travix path and is moving to the pridatec one alongside it. FarePrice and PassengerType still need a look. A test should call PassengerPriceOuterClass.getDescriptor() and assert the following: the file name and package are the pridatec ones, PassengerPrice has the full name pridatec.contracts.air.common.v1.PassengerPrice, and fields 2, 3 and 5 resolve to PassengerType, FarePrice and PricingItem. It should also check the java_package option.